The audio-status icon in the title bar of the badge screen is loaded through Glide calls with opaque single-letter method names (`c`, `a`, `p`). This makes the code hard to read and ties it to an unclear API surface. The icon should be loaded through Glide's public, readable API, with the same icons and the same animated behaviour for the status GIF.

When the audio status string is "0" and `audioState` isn't already 0, the badge activity loads `icon_pink_audio_join` into the title's right icon. For "1", it loads `icon_gif_audio_status` as an animated image. Both use `Glide.c(...).a(...).a(view)`, and the GIF path adds a `.p()` step. Those names say nothing about intent, so a reader has to guess that `c` is the request builder, `a` is load/into, and `p` requests GIF decoding. I'll map them to `with`, `load`, `asGif` and `into` on the same context and image view.

Sibling screens use the identical pattern, sometimes through `com.bumptech.glide.m.c`. They need the same translation so the project compiles against one API; the remaining files probably need a look too. The state guards, the listeners and the handling of unknown strings stay exactly as they are. A check should confirm that state "1" still animates, that "0" shows the static icon, and that repeated events don't reload the image.